The sticker store tests leave gaps and make one unrealistic assumption. A pack is only exercised by opening the store directly, never from the home screen's sticker button. Nothing checks what happens on home once a pack is applied, that cells show their served icons rather than the placeholder, or that the detail page lists a freshly downloaded pack's stickers. The broken-cache case also expects the served catalogue to appear in the same start, when it should appear after the next start. Other sticker tests need a simple way to download a served pack first.

Today the pack-download test builds its own store intent with a "for_result" extra and launches StickerActivity directly. It checks that the pack unpacks eight files, that sticker.config mentions cute_cats_material, that MaterialManager reports the pack downloaded, and that the result codes 1640 and 1638 carry the StickerItem back. That covers the store, but not how a user reaches it. The real entry is the home screen's home_sticker view, and the flow only matters if home acts on the result. So I start from a HomeActivity, click home_sticker, take the intent it fires from getNextStartedActivity, and open the store with that intent. At the end I feed the store's result intent back to home with receiveResult and check two things: the next started activity is SinglePhotoSelectorActivity, and its "sticker_home" extra holds the cute_cats StickerItem. After the download I also check that the detail page's detail_grid adapter holds eight entries, matching the eight files on disk, so the page really refreshes to show what arrived.

The broken-cache case needs a corrected expectation. A group missing its required conf key is a parse error, and the cache file is rewritten from the server at once. The test checks that part by looking for cute_cats in the cache file. It also asserted groupNames() right after cacheAndInit, but the in-memory catalogue is not expected to be rebuilt from the refreshed file in that same start. The honest check is to call StickerManager.getInstance().init(app) again, standing in for the next launch, and only then expect "Animals:3" and "Party:2". I am rewording the comment to say so.

For the store grid I want proof that Glide replaces each cell's placeholder with the served icon. The placeholder is 16 px wide, so I compare the intrinsic width of the first iv_group_icon's drawable against 16. A small cover helper finds that ImageView through the existing views search on the decor view. Glide completes on the main looper after background work, so a single settle is not enough. I loop up to 40 times, each time idling the main looper by 100 ms and then settling, and stop early once the width exceeds 16. A strict greater-than check avoids a false pass on the placeholder itself.

The new picker test, and probably others, need a served pack already on disk before they start. Driving the detail page for that would be slow and couples unrelated tests to the store UI. So I add a static download(context, name) beside served. It calls MaterialManager.download with the served StickerItem, which is the same path the detail page uses. It fails loudly in onFailure, ignores progress, and polls settle(1) up to 100 times until onSuccess sets a flag, then asserts the flag. Throwing from onFailure fails fast instead of waiting out the loop.

There are a few edge cases. receiveResult must get the exact intent that home started, or the request code will not match. The icon loop must not depend on ordering beyond the first cell, which the existing name assertion already pins to cute_cats. The download helper's flag is a one-element array so the anonymous listener can write to it.

The imports grow accordingly: Looper, GridView, ImageView, Duration and SinglePhotoSelectorActivity.